Several fragments in the app, including the reward, mission, main frame, hall and mine screens, observe their view model's LiveData events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after it goes onto the back stack and comes back, the old observers are not removed. Popups and dialogs can then open twice, and callbacks can touch a binding whose view no longer exists. Each view-related event should be delivered once, to the current view, and only while that view is alive.

In MineRewardFragment's observer setup, refundEvent, refundDetailEvent, confirmEvent, closePopupEvent, choseAuditEvent and releaseTypeEvent are all observed with `this`. That ties each subscription to the fragment's own lifecycle, which outlives its view. These observers show or dismiss popups such as refundPopup and refundBottom, the confirm dialog and the release-type popup. They should be scoped to the view. As things stand, if this setup runs again when the view is recreated, LiveData ends up holding two observers for the same event. The "ignore repeat events while the popup is showing" guards in some handlers only hide part of the problem. Sibling fragments have the same issue, and some of their handlers touch `binding.recyclerView` directly, where a stale observer is plainly dangerous.

The fix I'm choosing is to pass getViewLifecycleOwner() to each of these observe calls. This needs the setup to run after onCreateView; I should confirm where BaseBindingFragment calls initViewObservable, because getViewLifecycleOwner() throws if the view isn't created yet. I could instead call removeObservers before subscribing or add a guard flag, but that duplicates what the view lifecycle owner already does and is easy to get wrong. Observers bound to the view lifecycle are removed automatically in onDestroyView. The handler bodies themselves don't need to change. I'll make the same switch in MineMissionFragment, MainFrameFragment, HallFragment and MineFragment so the pattern is consistent, including the AvatarChangeObserver registration.

One edge case: an event fired while the view is destroyed but the fragment is still alive is no longer delivered to the old observer. Because LiveData keeps the latest value, the new observer may receive a stale event when the view comes back. Whether these are single-fire events that guard against that still needs a look. A test should move the fragment to the back stack and back, fire refundEvent or confirmEvent once, and check that exactly one popup or dialog appears and nothing crashes.